The accessor pair for the signature state variables on ImplMetaInf is misspelled: it reads "Variablbe" instead of "Variable". Callers have to type the typo, and it looks sloppy in the API. Please fix the getter and setter names and their docs so they match the field.

In ImplMetaInf, the field is already named signatureStateVariable, but its getter and setter are getSignatureStateVariablbe and setSignatureStateVariablbe. The setter parameter and the javadoc carry the same typo. The accessors just return or assign the list with no other logic, so the fix is a straight rename to getSignatureStateVariable and setSignatureStateVariable, with the parameter and javadoc corrected to match. I could keep the old names as deprecated delegates to avoid breaking callers. But this looks like an internal model class, and keeping the typo around just spreads it, so I'm doing a clean rename.

The catch is that every caller of the old names stops compiling. I still need to search the project for Variablbe and update each usage. Anything that binds by bean-property name via reflection probably also needs a check, because the property name changes from signatureStateVariablbe to signatureStateVariable. A small test should confirm that setting a list and reading it back through the new accessors returns the same list.